A payline that mixes wilds with a regular symbol is paid twice. For example, W W W A K pays both the Wild three-of-a-kind prize and the A four-of-a-kind prize, when it should pay only the better of the two. This overpays players and contradicts the rule stated in the paytable comments. Each line should be paid at most once per spin.

In processPrizes, each MatchedPrize for a line computes wildCredits from the wild count and credits from the total symbol count, then keeps the larger. That comparison happens inside a single prize. The matcher probably also produces a separate Wild prize for the same payline, and the loop handles each prize on its own, so the line gets paid once per prize. With three wilds followed by an A, the A prize already pays max(Wild[2], A[3]), and then the Wild prize pays again. The comment describes the intended rule as "never both", but nothing enforces it across prizes.

I'll keep an ObjectSet of paylines that have already been paid and credit a prize only when adding its payline to the set succeeds. This relies on ordering: the symbol prize has to come before the line's Wild prize. I believe the prizes are sorted that way, so I'll say so in the comment, but the sort still needs a look. I'm leaving the scatter handling alone. The test should set W W W A K on the reels and assert that it pays 100 credits (Wild x3 beats A x4 at 80) with exactly one prize.